The calendar's tap input helper does not fit the calendar renderer. Its state and callback parameters are raw, untyped types, and it builds a handler class the renderer no longer uses. The renderer should be able to call it to get its pointer-input block, with type-checked parameters for the positions list, the selected position and the sheet flag.

Today calendarTapInput takes the view model plus a C1_2 and two q0_2 values with no type arguments. It wraps detectTapGestures with a CalendarTapHandler built from those values and a trailing 0. On the renderer side, CalendarDayRenderer builds a CalendarTapHandler itself with a null last argument and remembers that. The goal is for the renderer to call WithContextLambdaKt.calendarTapInput(absencesViewModel, positionsState, selectedPosition, showSheet) and remember the Function2 it returns. For that to type-check, the parameters need real generics. The positions state is a C1_2<List<CalendarUserDataPositions>>. The selected position is a q0_2<CalendarUserDataPositions>. The sheet flag is a q0_2<Boolean>. CalendarUserDataPositions therefore has to be imported.

The onTap callback becomes LambdaContent, constructed with the same arguments and trailing 0. I should check that LambdaContent's constructor accepts these typed values and really serves as the tap callback. The parameter names here, onDataLoaded and onError, probably don't describe what the renderer passes, but I'm keeping them as they are. A test should check that a tap updates the selected position and shows the sheet.